The gallery activities (Gallery42796 and its sibling gallery classes) are cluttered with noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a redundant double cast inside the column-count check, locals that are assigned and then immediately returned, and throwaway temporaries in the save-file naming logic. This clutter buries real warnings and makes the generated gallery code harder to read and maintain. The code should be tidied so these inspections go quiet, with no change at all in behaviour: same layout, same file paths and names, same URIs and same ad loading.

Right now Gallery42796 casts every findViewById result explicitly. In the view holder it casts to ImageView for the thumbnail, in onCreate to RecyclerView, and to LinearLayout for contentAdLayout in both onCreate and onDelayedAdLoad. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant and the IDE greys them out. The column calculation does the same thing in its condition. It casts both display.getWidth() and columnWidth to double, but one double operand is enough to force floating-point division.

The rest of the clutter is temporaries. The asset-path helper builds a fileName local and then copies it into path. The content-URI lookup stores contentUri only to return it in parentheses. The save-name block in the share/wallpaper path declares an im_fn local in each branch, plus an im_fx local in the first, just to assign them to imageName and imageExtension. None of these do anything, and they hide what each branch actually decides.

I'll fix this by inlining rather than by restructuring or pulling the name logic into a helper. The point is purely to silence redundant-cast and redundant-local inspections without changing behaviour, so the smallest local rewrite is the right size. In the wallpaper branch the order matters. The original computed the extension from the original imageName before overwriting imageName with "wallpaper". When I inline, I have to assign imageExtension from imageName.substring(imageName.lastIndexOf(".")) first and only then set imageName to "wallpaper". Otherwise the substring would run against "wallpaper", where lastIndexOf returns -1 and substring(-1) throws. The else branches simply set "wallpaper" or "image" with ".jpg", same as before.

Edge cases to keep intact. Dropping the cast on columnWidth must not turn the check into integer division: (double) display.getWidth() / this.columnWidth still promotes, so the "add an extra column" condition behaves the same. Removing casts from findViewById only compiles if the project builds against an API level where findViewById is generic. That is probably already true, but it's worth confirming in the build config. Unchanged suspicious bits stay unchanged on purpose because this is cleanup only. These include the imageArray[position] != "" reference comparison and the imageExtension computed before the null check on imageName. I won't touch them here.

The sibling galleries carry the same patterns and should get the same treatment. Gallery42799, Gallery42797 and Gallery42793 have casts on findViewById in their holders, onCreate and ad loading, and each repeats the double-double division. Gallery42799 also assigns getActivityTitleForAnalytics() to unused locals, where the call can stay but the variable goes. It also has a targetPath temporary. Gallery42797 has retval temporaries, and Gallery42793 has a Toast local that can be chained. For AdHelper.loadAd passed findViewById directly, inference then comes from the loadAd parameter type. That probably accepts a LinearLayout or a ViewGroup, and it still needs a look to be sure it resolves.

For tests, the things worth pinning are the ones where a slip could change behaviour. The first is the wallpaper save name: the extension must come from the original image name and the base name must be "wallpaper". The second is that a missing name falls back to "image.jpg" for shares and "wallpaper.jpg" for wallpapers. The third is the asset path prefix "Gallery42796/gallery_4/". The fourth is that the column count for a width that is not an exact multiple of columnWidth still rounds up by one. A quick launch check of each gallery screen should confirm the views and ad layout are still found.